In the home screen with bottom tabs, tapping a different tab does not properly switch categories. Only tapping the tab that is already selected shows that tab's list, sets the toolbar title and search hint, and repeats an active search. Moving from one category to another should do all of this, and the tab should appear selected. The search hint should also show how many items the newly shown category holds, not a fixed text. A user who switches categories mid-search should see the same query applied to the new list.

Today `BottomTabSelectListener` implements `BottomNavigationView.OnNavigationItemReselectedListener`, so `onNavigationItemReselected` runs only when the user taps the tab that is already active. Each case in the switch does useful work: it shows the tab's fragment, sets `activity.title` from a string resource, calls `updateSearchHint`, and repeats the search when `searchActive` is on and the text is not empty. None of that runs on an actual tab change, which is the case that matters most. The hint is also fed from per-tab hint fields, not from anything that reflects the list's contents.

I'm switching the class to `OnNavigationItemSelectedListener`. That changes the method to `onNavigationItemSelected`, which returns a boolean. I return true at the end, because the return value tells the view whether to mark the tapped item as selected. Returning false would leave the old tab highlighted over the new fragment. I considered keeping the reselect listener and adding a second one for selection, but both would run the same switch. As I understand it, the selected listener is probably also called on a reselect when no reselect listener is registered, so one listener can cover both cases. For each tab the hint now comes from an item count the activity keeps: `eatablesCount`, `kitchenCount`, `householdCount`, `othersCount`, and `listSize` for personal care. That last name is unclear, but the activity documents it as the personal care count.

Other code has to change with this. The activity's fields (`title`, `searchActive`, the fragments, `currentFragment`, `searchText` and the counts) are now `@JvmField`, so this Java class can reach them directly. I still need to check that the activity registers the listener through the selected-listener setter rather than the reselect one. I also need to confirm that `updateSearchHint` takes a count and that the old hint fields are gone. The tab observers write the counts, so right after launch they may still be 0 and the hint should read sensibly in that case. The search is still repeated only when search is active and the query is not empty, so an empty query leaves the new list untouched.

A test should select each tab in turn and check four things: the matching fragment is shown, the title matches that tab's string, `updateSearchHint` receives that tab's count, and the method returns true. Further cases should cover an active search with text (the search is repeated on the new list) and an active search with empty text (it is not).